The Robolectric tests for the profile wizard tag their Javadoc comments with codes such as "R1", "R2" and "R3". These codes point to an external requirements list that readers of the code cannot see, so they add noise without adding meaning. The comments should describe the behaviour in plain words, with no reference codes, and read consistently with the rest of the test suite.

RegisterActivityTest carries a class comment naming the wizard "(R1)", its photo "(R2)" and leaving it "(R3)". Each test method's comment also opens with the matching code: theWizardSavesEachStepAndOpensTheMainScreen, aCameraPhotoIsUploadedAsThePortrait and upOnTheFirstStepLogsOut. The method names and the comment bodies already say what each test checks, so the codes only tie the file to numbering that lives somewhere else. If that numbering changes, the codes quietly go stale.

I plan to drop the parenthetical codes from the class comment and remove the "R1:", "R2:" and "R3:" prefixes from the method comments. After removing each prefix, I capitalise the next word so every sentence still reads correctly. I am not renaming the tests to carry the codes instead, and I am not adding a legend, because both would keep the outside reference alive. Test logic, assertions and method names stay exactly as they are, so behaviour does not change and nothing new needs testing. The same kind of codes probably appear in other test files, and I should check those and clean them the same way so the suite stays uniform.